The ResourceInfo protobuf-lite message class does not work against the standard protobuf-lite runtime. Its calls into ByteString, AbstractMessageLite and GeneratedMessageLite, and its builder's calls, use short names that the runtime does not provide. Its message-info descriptor string is empty, so the runtime has no field layout to parse or serialise with. The class should build against the normal public protobuf-lite API. It should parse, serialise and build its four string fields (resource type, resource name, owner, description) correctly, like the sibling message classes in the same package.

Right now ResourceInfo refers to members such as ByteString.J, AbstractMessageLite.M5, value.K0(Internal.b), GeneratedMessageLite.Ul/Vl/Wl/am/mm, DEFAULT_INSTANCE.kl/ll/o4, and an overridden ol(MethodToInvoke, ...). The Builder calls Dl() and reads a field named d. It is unclear what these names are meant to be. They don't match what protobuf-lite exposes, so the class can't compile against it. Even if it did, the BUILD_MESSAGE_INFO branch hands the runtime an empty info string. The field names are listed in objects, but without the encoded layout the schema-based parser can't map field numbers 1 through 4 to resourceType_, resourceName_, owner_ and description_.

The fix is to map each call to the public protobuf-lite API member it clearly stands for, based on arguments and context:
- UTF-8 encoding of a String is ByteString.copyFromUtf8.
- The UTF-8 check before accepting bytes is checkByteStringIsUtf8, and the conversion back is toStringUtf8.
- The InputStream, ByteString, byte[], ByteBuffer and CodedInputStream entry points, with and without an ExtensionRegistryLite, are the overloaded parseFrom and parseDelimitedFrom.
- The dynamic dispatch method is dynamicMethod.
- Builder creation is createBuilder, with and without a prototype, and parser() goes through getParserForType.
- The static initializer registers the default instance through registerDefaultInstance.
- In the Builder, the mutation guard is copyOnWrite and the wrapped message is instance.

For message info, I'll use the protected newMessageInfo helper rather than constructing RawMessageInfo directly. That class is probably not meant for generated code outside the runtime package, and newMessageInfo is what standard lite codegen calls. I'll supply the proper encoded descriptor for four singular proto3 string fields, numbered 1 to 4, and drop the RawMessageInfo import once nothing uses it.

Edge cases:
- setXBytes must still reject non-UTF-8 input before storing. The order stays: checkByteStringIsUtf8, then the null check via value.getClass(), then toStringUtf8.
- The visibility quirks remain as they are. setResourceTypeBytes and setOwnerBytes are public final, while setResourceNameBytes and setDescriptionBytes are private. The Builder calls all of them from inside the outer class, so that still works.
- The Internal import looks unused once toStringUtf8 replaces the Internal.b charset argument. I'll check whether anything else in the file still needs it before deciding to keep or drop it.

This isn't a one-file problem. ServingRequest, CampaignImpression and SeenCampaigns carry the same broken calls and the same RawMessageInfo import. SeenCampaigns also needs emptyProtobufList(), isModifiable(), and the AbstractMessageLite.addAll form for its repeated field. I'll apply the same translation across all of them so the package is consistent, and look over any other message classes in the package for leftovers.

Tests should pin down behaviour, not just compilation:
- Build a ResourceInfo with all four fields set through the Builder, serialise it with toByteArray, and parse it back through each parseFrom overload. Assert every field survives and default-valued fields stay empty strings.
- Check parseDelimitedFrom against writeDelimitedTo.
- Check that a builder created from a prototype doesn't mutate the prototype, which exercises copyOnWrite.
- Check that passing an invalid UTF-8 ByteString to a setXBytes path throws.
- Check that parser() returns a usable parser.
- Check that getDefaultInstance() returns an empty message.

The round-trip test is the one that would have caught the empty info string.